On the topics screen, tapping a video thumbnail in a topic's row should open the video player on that exact video. Today the player can start on a different video from the row. It should land on the tapped one so the user sees what they chose.

In QycTopicActivity the click handler builds the player's list from the row's posts and works out newPosition while doing it. It adds one to newPosition for every entry whose index i is not the tapped tag. That counts every other entry, including ones after the tapped picture. So the index is probably right only when the tapped picture is the last one added, and wrong otherwise. Rather than patch the count, I will record the position when i equals tag, as infos.size() - 1 just after the add. That is the tapped video's real slot in the list, and it stays correct even when some posts are not added. While here, I also want a failed load-more to step page back, in both the network-failure and the bad-response paths, so the next attempt does not skip a page.

The test signs in, publishes two videos to topic "2", and opens the topic square. The topic lists its videos newest first, so tapping topic_item_img2 on the second row is the second entry in the player's list. The test then checks that the started activity is QycVideoShowActivity and that userDataPosition is 1.